The binder pool demo activity crashes with a NullPointerException if the user taps the add or subtract button before the remote interfaces are obtained, or when the activity is destroyed without them. Taps in that window should be ignored, and teardown should succeed quietly.

In onClick, the activity calls mAddImpl.add(3,2) or mSubImpl.sub(3,2) as soon as the matching button is tapped. Its teardown path unconditionally calls mAddImpl.unregisterListener(mListenerCallBack). The surrounding try only catches RemoteException. These fields are probably filled in asynchronously once the binder pool connects, so a fast tap, a failed connection, or leaving the activity early hits a null reference and crashes instead of failing harmlessly.

I'll guard each use. In onClick, I'll add a null check on the specific implementation to the button condition, so a tap simply does nothing until that interface is present. Around the unregister call, I'll wrap it in a null check on mAddImpl, keeping the existing RemoteException handling. I could show a "not connected" toast instead, but silently ignoring the tap keeps the demo minimal. A test should click both buttons and destroy the activity before the service binds, and confirm nothing crashes.